Several method parameters in the service have names that mislead anyone reading or calling them. The flag on handleStopSharing is named for a clock sync, though it decides whether the connected tag gets the disown command. The first parameter of handleGattData is named as a timer status, though it carries a tag id. In showNotification, the id argument is named as a light colour, and the sound flag is named "quiet" even though true turns the sound on. I want these names, and the comments next to them, to say what the values mean, with no change in behaviour.

In showNotification the parameter lightColor is never a colour. It is the request code for the PendingIntent and the id passed to mNM.notify. A comment already has to explain that it "serves as the notification id" so that a later call with the same value replaces the earlier notification. The Boolean quiet is worse: when it is true, the code looks up the default notification ringtone and sets it as the sound. A caller reading the signature would pass true to silence a notification and get the opposite. I rename these to notificationId and playSound. The replacement comment then only needs to say that reusing the id replaces the notification.

In handleStopSharing the flag clockSync gates the early return for a connected tag. When the tag's gatt is non-null, its status is 1 and the flag is set, the code calls sendClockSync(tag) and returns. The tag stays in the list and there is no notification or save. The intent of that branch is to disown the tag, so I rename the flag to disown and reword the comment. The call is still sendClockSync. I won't claim that method really issues a disown. Whether its name or its behaviour fits that branch still needs a look as a separate question. In handleGattData, the first argument is a tag id, not a timer status, so it becomes tagId.

These are positional parameters in Java, so renaming them changes no call site and no other file has to move. Inside each method body, though, every reference must follow the rename. That matters most in handleGattData, whose work runs in an anonymous Runnable on a new thread. Any use of the old name there has to be updated, and the compiler will catch one I miss. I'm deliberately not inverting the sound flag to keep the name "quiet" with the meaning "no sound". That would change the behaviour of every existing caller. Renaming keeps the truth value the same and only makes it honest.

Because behaviour should be identical, a test's job is to pin that down. It should check that showNotification with playSound true sets the default notification sound and with false does not. It should check that two calls with the same notificationId leave one notification. And it should check that handleStopSharing with disown true and a connected tag (status 1) returns early without removing the tag.